On the exercise and pause screens, every resume after a pause starts a new countdown, and the earlier timers are never referenced again. They can only stop themselves by checking the pause/cancel flags on their next tick. Each screen should hold on to its running countdown so only one is ever active, and a resume never leaves a stale timer running alongside the new one.

In MainActivity12, onCreate builds a CountDownTimer into a local variable, and the resume handler builds another local one from timeRemaining. Nothing keeps either reference, which the existing comment says outright. The only way to stop a timer is to set isPaused or isCanceled and wait up to 100 ms for its next onTick to notice. If resume comes before the old timer has polled the flag, for example after a quick pause and resume, the resume clears the flag. The old timer then never sees the pause, and two timers drive the same text and progress bar. I could add a generation counter to the flags, but keeping one field is simpler and fixes the root cause.

So I turn countDownTimer into a field. The onCreate timer assigns to it, and resume calls cancel() on any existing instance before assigning the new one. The flag polling stays as it is. The other pause and P screens get the same field, and all but Pause_2 also get the cancel-before-resume treatment. The tick comments that say no reference is kept will then be out of date and probably need rewording. A test should pause and resume quickly and check that only one timer updates the display, and that it finishes exactly once.